When the user is logged out, the system settings screen (系统设置) should stay fully usable. Only the push-notification row should be hidden. The page should not switch to the login prompt. Today nothing in the tests checks this logged-out case, so a regression that locks guests out of settings could go unnoticed.

SettingsTest already starts SettingActivity through TestApp and checks the about pages, but every case runs with whatever login state the test app has. I want a test that clears the login first. It does that by saving an empty "appToken" through SPUtils on the Robolectric application, which needs a new SPUtils import. Using the same preference key the app reads is better than mocking some login helper, because it copies what a real logout leaves behind. The key name and whether an empty string counts as logged out still need a check against the code that reads it.

The test should pin down three things. The push row tv_mine_mor9 is GONE. The base login overlay ll_base_login is GONE, so the page is not the login prompt. An ordinary row such as tv_mine_mor2 is actually shown, and isShown covers parents being hidden as well, which a plain visibility check would miss.